Two problems on the home screen. When extending a reservation, the length picker in the extend modal does not offer the lengths the reservation actually allows, so a user cannot choose anything beyond what the modal happens to default to, such as extending by an hour. And a user with no announcements, notifications or to‑do items who opens notifications gets a blank list instead of the "no notifications" empty view. Both should work: the picker should list the permitted extension lengths and honour the chosen one, and an empty first page should show the empty view.

In the extend modal, getExtendableValues builds the picker entries from reservation.extendAvailableHour, mapping it through ExtendHourType.getList. The reservation model probably carries the server value under extend_available_hour, so the camel‑case property is likely never filled, and the function falls back to an empty array. That would explain why the existing test only ever extended by the default and expected the end time to move to start plus two hours fifteen. The fix is to read extend_available_hour, keeping the ordering comment, since picker indexes map straight back to positions in that list.

In NotificationFragment the empty view is shown only when page == 0 and no items came back. Paging appears to start at 1, so that branch is never reached and a user with nothing just sees an empty list. Changing the check to page == 1 targets the first page; later empty pages should still not replace the list with the empty view, which this keeps.

For the extend test I first want it to confirm that the modal is really up, by checking that the total label text appears. Then I need to choose a length the way a swipe would. Setting the value through the public setter would not fire the change listener, so I reach NumberPicker's setValueInternal reflectively with notify set to true on the single picker in the window. Index 3 is the fourth entry, one hour, which only exists if the available hours are read properly. After confirming twice, endedAt should be start plus three hours. This pins both the field fix and the index‑to‑type mapping.

For notifications I add a test that signs in as a second user whose announcements are set to an empty result, taps the notification button found by its content description, and asserts the empty‑view title appears. The stub's announcements have to be restored in a finally block so other tests are unaffected. I also import the clickable and views helpers that these tests use.